The add-carrier-payment scope no longer lines up with the types its dependencies now provide. It still imports and declares the CCT client as `CctClient`, declares the rib plugins / activity stream as the unclear `b_2` type from `com.uber.rib.core`, and imports `RxPermission` from the `rxpermissions` package. Neighbouring scopes such as the vault and dispatch-offer scopes are moving to the current types, and this scope must match them or it will not compile against them. The scope's wiring and behaviour should stay the same, with only the declared types and imports brought in line.

Today `AddCarrierPaymentScopeImpl` gets the CCT client and the rib plugins from its `Dependencies` interface and passes them to a child scope through anonymous dependency overrides. `getCctLogger()` returns `dependencies.getCctClient()` typed as `CctClient`. `getRibPlugins()` returns `dependencies.getRibPlugins()` typed as `b_2`. The child's `getCctClient()` and `getRibActivityStream()` overrides hand those values on. `RxPermission` comes from `rxpermissions`. The scopes around it are being moved to `com.uber.facebook_cct.FetchedGroupUuidWrapperSource`, to `com.uber.rib.core.ActivityStarter`, and to `rxpermission.RxPermission`. This file has to follow or it will not compile against them.

The fix only retypes things. Every place that names `CctClient` or `b_2` gets the new type: the two child overrides, the two accessors on the impl, and the two methods in `Dependencies`. I also swap the imports and correct the RxPermission package. I keep the method names as they are, including the odd ones like `getCctLogger` and `getRibActivityStream`. The parent and child interfaces still call them by those names, and renaming them here would spread the change further than it needs to go. Wrapping the new types so they look like the old ones would only hide the mismatch, so I am not doing that.

The real risk is in the other scopes. Every scope that builds this one through its `Dependencies`, and every child that reads the CCT client or activity stream from it, has to agree on the new types at the same time. The dispatch-offer and vault scopes are being changed in the same way. I still need to check each implementor of `AddCarrierPaymentScopeImpl.Dependencies`, and the child scope's own dependency interface, for leftover `CctClient` or `b_2` references. The `RxPermission` import should also be checked, since other scopes used a different package name for it.

This does not change how the scope behaves, so the main check is that the module compiles. After that, a scope-wiring test should show that building `AddCarrierPaymentScopeImpl` with mocked dependencies hands the child the same `FetchedGroupUuidWrapperSource` instance and the same `ActivityStarter` instance that the parent supplied. That confirms the pass-through still works after the type change.